The small-video upload screen no longer builds. Its click handlers, draft saving, detail loading for an existing item and final submission all go through a presenter member that the fragment base class probably no longer exposes under the name used. The screen should build again and keep its behaviour: opening the nature list, saving drafts, restoring an existing upload's details and submitting should all reach the same presenter calls with the same arguments.

SmallVideoUploadFragment extends FZBaseFragment and calls the presenter in four places. Tapping natureTagLayout calls loadNatureList. submitVideo calls saveDraft with the collected fields. Setup calls loadDetail when sourceId is non-null and parses it with Integer.parseInt. onConfirm calls submit. All four read mPresenter. The sibling upload fragment and the subtitle editor, which also extend FZBaseFragment, are moving to a member named presenter. So the base class probably holds its presenter under that name now, and the old reference is the break. The fix is to rename every use in this fragment to presenter and leave the arguments and control flow alone. I could add an mPresenter alias in the base class instead, but list-based fragments such as FZMatchSelfListFragment are moving the other way, to mPresenter, from their own base. An alias would blur which base owns which name.

The edge cases stay as they are. A non-numeric sourceId still throws in Integer.parseInt. The null-sourceId path still falls back to UGCJoinActivity's static resultCode and resultMessage. The presenter probably gets attached by its constructor before any of these calls. I still need to confirm this fragment sets it up the same way the subtitle editor does. Tests should pin down that the module compiles. They should also check that each path reaches the presenter with unchanged arguments: loadNatureList, saveDraft with draftId, unpassedId and activityId, loadDetail with the parsed id and fromType, and submit with natureId and childNatureId.